When fetchFSProfiles is called with a null or empty group list, the completion deferred is never completed, so any caller awaiting it hangs indefinitely. In that case it should complete right away with the member profile list it was given, so callers can proceed.

Today fetchFSProfiles guards its work with userGroupList?.takeIf { it.isNotEmpty() }?.let { ... }. When the list is null or empty, the whole block is skipped and nothing touches completion. The existing comment even says so: anyone awaiting the deferred keeps waiting. That is a hang for callers whose user simply has no groups, which is a normal state, not an error. The fix is an elvis fallback on the let chain that calls completion.complete(memberProfileList), and a comment update to match.

I need to be careful that the let block's value is not null on the normal path, or the fallback could also fire after the real work. The block ends with println, which returns Unit, not null, so the elvis only triggers when the list is null or empty. A test should pin down three cases. A null list completes with the passed memberProfileList. An empty list does the same. A non-empty list does not hit the fallback.